The app list screen's load-more handling is written against a home-grown refresh container type. Meanwhile the rest of the app is moving to the SmartRefreshLayout pull-to-refresh library. Load-more on this fragment needs to accept the library's refresh layout, so the fragment works with the shared listener classes and keeps paging correctly.

Right now AppListFragment has a private onLoadMore and a static dispatchLoadMore. Both take a FragmentAppListBinding and a refresh.RefreshContainer, and they just forward to loadMore(binding). The shared callback classes are being rewritten as OnRefreshListener and OnLoadMoreListener. MultiCallback, MediaMetadataListener, FragmentBindingListener and the others now implement those and pass a com.scwang RefreshLayout into the fragments. That means whatever calls dispatchLoadMore will hand it a RefreshLayout, and the old RefreshContainer signature would no longer line up. I'm swapping the parameter type in both methods and replacing the import. I'm not keeping an adapter from RefreshLayout to RefreshContainer, because onLoadMore ignores the parameter anyway. It only forwards the binding, so this is purely a type change.

Other call sites still need checking: any listener that calls AppListFragment.dispatchLoadMore, and any refresh handling in this file that still takes the old container type. The binding's srl view probably has to be the SmartRefreshLayout widget in the layout XML. A test should confirm that triggering load-more on the library layout calls loadMore once per event.